The SOAP serialization code relies on its own SoapResponse and XmlWriter wrappers. Callers should be able to use the standard XmlPull parser and serializer directly and hand a plain Reader in for the response. That drops the extra wrapper layer and works with any XmlPull implementation.

Today PrimitiveCodec reads value text through SoapResponse's text() helper and writes through a write() method on the writer that OutputSink wraps. ParseSource holds a SoapResponse and reaches into its KXmlParser for names and attributes. I am moving ParseSource to hold an XmlPullParser directly and SoapCall to take an XmlSerializer, so the codecs have to follow. In readValue I use the standard getText() between the two next() calls and keep that stepping order, so the parser still ends at the end tag as the ValueCodec contract requires. In writeValue I call text() on the serializer so the value is escaped as character data and not written raw.

XmlPullParser's next() throws XmlPullParserException. So readValue and the ValueCodec interface declare it too, and every other codec implementation probably needs the same signature and the same write-to-text change. I could wrap the exception in each codec. I let it propagate instead, and SoapCall.parse converts it to IOException in one place, which keeps the public entry point throwing only IOException. OutputSink's writer field probably has to become an XmlSerializer, which still needs a look. A test should round-trip int, long, String and boolean through a real envelope. It should also check that text containing characters such as & or < comes back intact.